Callback parameters in the community top-10 screen still use placeholder names like arg0, so a reader cannot tell what a parameter holds without checking the interface. The network response and error handlers in this activity and in its post adapter's score request should use descriptive names such as response and error. Sibling activities are getting the same cleanup, which keeps the codebase consistent and easier to read. Behaviour must stay exactly the same.

In CommunityTop10Activity, two anonymous ResponseListener instances use arg0 for every callback argument. One is the list load, which renders the string and, on refresh, caches it through InterfaceCacheDao keyed by url. The other is the score post to URL_BAOZHAO_SCORE inside PostAdapter, which parses the string into BaoZhaoResultModel. In each onResponse arg0 is the raw JSON string, and in each onErrorResponse it is a VolleyError. The name tells a reader nothing, and it is easy to misread when the nearby comments are about caching and about the score endpoint's state value.

I am renaming the String parameters to response and the VolleyError parameters to error, and updating every place the body uses them: renderResponse, saveJson, HttpUtils.fromJson and the super.onErrorResponse calls. Java parameter names do not change override signatures, so the @Override methods still match ResponseListener. Nothing else in the file needs to move. I use the same names that are going into the other activities' listeners so the project reads uniformly. I am not going further, for example by extracting the listeners into named classes, because this pass is purely about naming.

The one risk is a missed reference or a name that shadows a field. I need to check that neither class has a field called response or error that the callbacks rely on. If one exists, a shadowing parameter could silently change what the body refers to. A compile plus the existing load, refresh and score flows is enough to confirm nothing changed. No new test is warranted beyond checking that cached refresh output and error handling still behave as before.